Several things misbehave on the cartoon sound board screen. Moving up with the keypad from the lower row can leave the highlight on a column that row one does not have. Pressing the vibration or cartoon control repeatedly starts overlapping loops that keep running, so vibration and animation frames stack up. Sounds saved from bundled resources can come out truncated because the file is not read to the end. The wanted result: focus always lands on a real button, only the latest vibration and animation loop stays alive, and saved audio is complete.

Today, when the user presses up (key -1 or '2') to return to row one, the key handler sets mCurrentColumnSelected straight from mCurrentGunNoSelected. Row one has rowOneLength buttons (5). Nothing ties the gun index to that width, so the selection can point past the last button and nothing visible is focused. The fix is to clamp it to rowOneLength - 1 with Math.min. That keeps the user's position when it is valid and falls back to the last button otherwise. I prefer this to resetting the column to 0, which would throw away their place.

The vibration loop runs in a fresh thread on each press and checks only mVibrationOnStatus. The cartoon loop likewise checks only mAnimationStatus. A second press therefore starts a second loop while the first is still going, and both run until stopAll or the toggle clears the shared flag. Vibration pulses overlap, and two threads keep swapping mTepmCartoon. mVibrationThread already exists, so I'll have each vibration loop also require that it is still the thread stored there. I'll add a matching mCartoonThread and assign it before start(), so the new thread sees itself as current from its first check. An older loop then stops at its next iteration without any interrupt handling. The existing flags still stop everything as before. I'm not adding locking. The worst case is one extra iteration from the old thread, and that is harmless.

The audio save sizes its buffer from available() and calls read once. available() is only an estimate, and read can return fewer bytes than requested, so the file written by SaveAudio.writeToFile can be short or empty. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to writeToFile. The stream was never closed, so I'll close it in a finally block and ignore any failure from close. If getResourceAsStream returns null, the current code already fails on that, and the new code behaves no better. That is worth a separate look.

The same symptoms also touch the horizontal slider, which lives in its container class rather than here. There the drag threshold is being measured from the press point until it is exceeded, getX reports the container position, and the reset methods move mEndX along with the container. Those changes matter for the keypad-wrap-then-drag behaviour but need nothing in this file.

Tests should check several things. The saved file for a bundled sound should match the resource byte for byte. After the keypad moves down and then back up from a high gun index, the selected column should be within row one. Two rapid presses should leave only one active loop, which can be observed through the current-thread fields or by checking that the old thread ends. The existing stopAll path should still end playback and animation, with nothing left playing afterwards.